The load-balancing and transport trace code in the client comm layer calls DebugLog.isLoggable and DebugLog.log with bare numbers such as 32, 8192 and 2. A reader cannot tell which severity or which facility these stand for, and grepping for transport logging by name finds nothing. The calls should refer to the named severity and facility values from the shared UAMS logging definitions. Which messages are logged, and when, must not change. This makes the tracing readable and keeps the values in one place if the facility codes ever change.

In the LC load-balancing module, the inner balancer's setServerNames and getNextServer wrap the super calls with entry and exit tracing. Each step is guarded by DebugLog.isLoggable(32, 8192) and then calls DebugLog.log(32, 8192, ...) with a Hashtable of arguments. Null arguments and null results are stored as the string "null", because Hashtable rejects null values. There is no real bug in behaviour. The problem is that 32 and 8192 are magic numbers, copied into every guard and every log call. The same pattern appears in the generic LoadBalancingModule, the ConnectionProxyModule trace proxy and UamsLcInvokerModule. ConnectionProxyModule and UamsLcInvokerModule also use 2 for error logging.

I want to import mellano.uams.log.UamsLog and use its named constants. UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_TRANSPORT replace 32 and 8192. In the sibling files, UamsLog.S_UAMS_ERROR replaces the error severity 2. I am relying on these constants having exactly the numeric values they replace. I should confirm that in UamsLog before I touch anything, because a mismatch would quietly send transport tracing to a different facility. I could add local static finals in each module instead, but that would just spread the duplication around. The shared log class is the single place these values belong.

This is a plain substitution inside each method. I keep the guard structure, the message texts "method entry" and "method exit", the Hashtable keys, the null-to-"null" handling and the returned object exactly as they are. The generic LoadBalancingModule has an extra DebugLog.isEnabled() check around some of its log calls. I leave that check alone and change only the arguments. I will sweep the other comm modules in the same change so that no literal 32, 8192 or 2 is left in a DebugLog call. Mixing the two styles would defeat the point.

For tests, the output with tracing on should be identical before and after. An entry and an exit record should still appear for setServerNames and getNextServer, with the same keys and with "null" substituted for null values. With the debug severity off, there should be no output. A small check that UamsLog.S_UAMS_DEBUG equals 32, F_UAMS_TRANSPORT equals 8192 and S_UAMS_ERROR equals 2 pins the equivalence down directly.